With multiple prices (多价格) turned on, a sales line for a product that has several price levels never shows the pull on its unit price row. Users cannot pick a level such as Wholesale instead of Retail. The pull should appear whenever the product has price levels. Picking one should set the line's price, and the bill should then use that price.

The binding already has setUnitPricePullVisible, which sets the pull-visible flag on the UNIT_PRICE column's ColumnData. Nothing calls it at the point where the product's attribute data arrives, so the pull stays hidden. The price levels depend on that attribute. OrderProductHelper.getPriceList takes the order type, the presenter's order detail, a ProdAttrVO and orderFlags, so visibility can only be decided once the ProdAttrVO is known. I'll override setProdAttr. It first calls super so the existing handling is kept, then shows the pull exactly when getPriceList returns a non-empty list. Setting the flag alone does not redraw the row, so I'll call adapter.notifyDataSetChanged afterwards. A product without levels, or an owner with multi price off, should probably get an empty list and keep the pull hidden. I still need to confirm that getPriceList behaves that way.

The test turns morePriceFlag on and picks T-shirt (Retail 25, Wholesale 22) on a sales line. It taps ll_pull, chooses the Wholesale level and checks that et_count reads 22. It then adds the line, submits, and checks that the bill's tv_amt shows ¥22.00.